The game job tests in GameJobsTest carry bare markers such as "// J07" through "// J12" above tests and helpers. These labels explain nothing to someone reading the file, and they point at a numbering that lives somewhere else and can drift from the code. Some even sit above a helper rather than the test they seem to tag. The test names already say what each scenario covers, so the markers should go and the file should read on its own.

Right now the test class has one-line comments "// J07", "// J08", "// J09", "// J10", "// J11" and "// J12". Most sit just above an @Test method, like aGuestIsSentToLoginAndAUserPlaysTheNextLevelToItsEnd or betweenLevelsTheCounterShowsANativeAdThenAnInterstitial. But "// J09" is placed above the private props() helper, and "// J12" is above the Javadoc of the cell() helper. So even the placement is unclear about what each label refers to. The method names are full sentences that describe the scenario, which makes the codes redundant. The only thing they add is a reference to some outside list of jobs, and a reader of the file cannot follow it.

I am deleting the markers instead of turning them into descriptive comments. Longer comments would only repeat the method names, and they would be one more thing that can go stale. The Javadoc on cell() is real documentation, so it stays, and so does everything else. Only the bare label lines go. No test logic, assertion or helper behaviour changes.

Other files in the project probably carry the same kind of marker, so those likely need a look to keep things consistent. Any document that maps these codes to tests may also need adjusting. That is outside this class, so I should check it rather than assume. Since the change is comment-only, no new test is needed. The existing tests should compile and pass exactly as before.